Our UI tests for the card screens trigger buttons by firing their click handlers directly. That works even when the control is hidden, disabled or not laid out, so a test can pass through an action no user could take. The pay-way test shows this: it taps the single-ticket option for a user who holds no single ticket, an option the screen hides from that user. Tests should only interact with controls a person could actually see and tap, and should fail otherwise. The pay-way test should check that the single-ticket option stays hidden for a non-holder.

Today the card tests drive the screens by calling performClick on views they look up by id. That calls the listener no matter what state the view is in. A view inside a GONE parent, a disabled button, or a RecyclerView row that was never laid out all respond the same. To get rows at all, a few tests call list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand before getChildAt, so the test fakes a layout pass the real screen never runs at that point.

The weak spot shows up in choosePayWayPicksACardOrTheSingleTicket. After switching the master card, it starts ChoosePayWayActivity again, clicks rl_choose_electronic, and asserts that the "electronicsingle" preference is set and the activity finishes. That user only had cards bound, with no single ticket, and the electronic row is probably hidden for such users. The test was exercising a path the UI does not offer, and the passing assertion hid that.

I want one helper that acts like a finger: it refuses to click unless the view is shown and enabled, and only then performs the click. I am putting it on AppRunner as press, since the tests already go through AppRunner.idle and AppRunner.texts. I considered adding isShown/isEnabled asserts before each performClick in the tests themselves. That is easy to forget and would spread across this file and CardMoreJobsTest. A single entry point keeps the rule in one place. Every other performClick here moves to AppRunner.press: the form's tv_next, the wallet row's cl_bind_bank_card, rl_use_card, tv_remove_card, the dialog's positive button, rl_choose_card and rl_choose_card_alipay. The sibling test file gets the same treatment for tv_next, tv_get_code, cl_card and rl_contact.

The manual measure/layout calls should go too. Probably the helper, or the activity start path, has to make sure a real layout pass has happened so that getChildAt returns rows and isShown reflects the layout. I still need to confirm which of the two does it before I drop those calls. Otherwise getChildAt(1) may come back null in the wallet and pay-way tests. The record-status test reads texts out of its list without clicking anything, so it depends on the same layout guarantee.

Edge cases: the AlertDialog's positive button lives in a separate window. press has to accept it as shown once the dialog is up, otherwise the removal flow breaks. An isShown check on a RecyclerView child also depends on the row being inside the visible bounds. With three items in the pay-way list, that should hold, but it is worth checking if the list grows.

For the pay-way test, the card-switch half stays as it is: the toast reads "更换成功", the activity finishes, and the backend detail shows card 0001 as master. The second half changes meaning. For this user it should assert that rl_choose_electronic is not shown, and the test is renamed to say the single ticket is offered only to a holder. A holder-side case that taps the row and checks the preference would be a good follow-up. Overall, the tests should pin down that every tap in the suite happens on a visible control, and that a hidden one makes the test fail instead of passing silently.